Empty-string checks in DownLoadService go through an opaque helper in `a.b.k.r` (`r.n2`), with no clear name or contract. The same helper is used across the project. These checks should use the standard Android empty-string idiom, so readers can see at a glance that they test for null or empty.

DownLoadService imports `a.b.k.r` only for `r.n2`. It calls it twice. The first call is in the notification setup: unless the `BaiduMobAd_CHANNEL` value is exactly "huawei", the notification gets flags 32, so it can't be cleared. The second is in the download path, where an ad event is reported only when `eventUrl` is non-empty. The name `n2` says nothing, and I'm switching the whole project over in one sweep. Other classes use a sibling, `r.c2`, and `r.r2` for joining. I'm replacing those with `TextUtils.isEmpty` and `TextUtils.join` as well.

Here I swap both calls for `TextUtils.isEmpty`, import `android.text.TextUtils`, and drop the `a.b.k.r` import, since nothing else in this file needs it. That only holds if `r.n2` means null-or-empty. The `la.equals` call after the `||` relies on the first check returning true for null, which fits that meaning, but I should still confirm `n2` doesn't also trim whitespace. A test should pin down that null, "" and "xiaomi" set flag 32, that "huawei" leaves the flags alone, and that a null or empty `eventUrl` skips reporting.